DocumentModel's accessor for the slide editor panel is being renamed to getViewport. Every caller, including this shape editor's stop-media-before-edit path, still calls getEditorPanel. The project has to keep compiling, and stopping a playing media object must keep working.

In two places this class does the same thing. When a selected MediaObject2 reports isPlaying, it fetches the model from mainControl. If that model is a DocumentModel, it asks it for its SlideEditorPanel. If the panel is non-null, it then gets the SlideView2 from getViewPanel. The lookup goes through getEditorPanel, and that accessor is going away in favour of getViewport. The other callers, such as ShapeController, SplitPane, KeyHandler and the mouse handlers, are all moving to the new name too. So these two call sites have to follow, or the class will not compile.

I am only renaming the call. I keep the local variable typed as SlideEditorPanel and leave the null checks on panel and view in place. That assumes getViewport still returns SlideEditorPanel, and the sibling callers assign it that way.

I am not adding a deprecated getEditorPanel alias, because every caller is being updated at once. A test should check that a playing media object in a selection is still stopped through the view.